Test helpers for unique names and for building and storing OFD fixtures are duplicated across test bases. The personal library tests use their own random-suffix helper, while the tag API tests keep a separate one, and the two have drifted apart. The personal tests should use the same shared helpers as the rest of the suite. The conversion test also stores its source file under the fixed key "src.ofd". Because of that, repeated or concurrent runs write to the same object and can interfere with each other. Every run should store under its own key.

The personal library tests in PersonalLibraryJobsTest build unique folder names, document titles and tag codes from a local `rnd()` helper. They build OFD bytes with a one-argument `ofd(text)` and store the conversion source with a two-argument `store("src.ofd", bytes)`. Separately, `TagsApiTestBase` has its own `suffix()`, a base-36 rendering of a random long, with a comment saying it keeps repeated runs from interfering. So there are two generators for the same idea, and the OFD and storage helpers in the personal support class do not match whatever the shared support now offers.

I am moving the unique-suffix generator out of `TagsApiTestBase` into a common support layer, probably `ApiTestSupport` or something both test families inherit. The tag tests then keep calling `suffix()` unchanged, and the personal tests can call it too. That removes `rnd()` as a separate concept. I could keep `rnd()` and have it delegate, but two names for one thing is exactly the drift I want to get rid of. So every call site in this class switches to `suffix()`: folder names "A-", "D-", "ops-", "auto-", "tasks-", the document tag, the title "病程", and the tag test's `t`.

The OFD builder and the store helper are also being unified. The shared versions take an extra leading argument for `ofd` and an extra trailing argument for `store`. I pass `null` to both here, which I expect to mean "use the default", likely a template or a content type. I still need to check that `null` gives the same bytes and stored object as the old one-argument and two-argument forms. The upload size and content assertions in `documentsCopyInUploadBrowseEditDownloadAndDelete` depend on `up` being the same shape as before.

The fixed key "src.ofd" in `operationOutputsImportAndAutoImportSkipDuplicateStoreKeys` is a real hazard. That test is about skipping duplicate store keys. If an earlier run left derived outputs that the process service somehow reuses or caches by source key, the test could pass or fail for the wrong reasons. Two runs in parallel would overwrite each other's source. Namespacing the key as "p9test/" + suffix() + "/src.ofd" gives each run its own object while the file name stays "src.ofd". I should confirm that the storage layer accepts slashes in keys and that the process endpoint `/process/convert-ofd` resolves such a key the same way it does a bare name.

Edge cases: `suffix()` values are random, not sequential. Collisions are very unlikely but possible, which is the same risk the tag tests already accept. Some tests call `suffix()` twice, for example the folder and the title in `tasksConvertMergeDownloadCancelAndClean`. That is fine because nothing compares those two values to each other. In `documentsCopyInUploadBrowseEditDownloadAndDelete`, `tag` has to stay a single value reused across titles and folder names, and it does, because it is captured once.

The tests themselves should keep pinning down the same behaviour. That covers the 41004 cycle rejection on folder move and the single 41007 failure for another department's document. It also covers the HTML/PDF ordering of imported operation outputs, the 41001 rejection for U2, and the auto-import skipping an item without a store key. What has to be verified is that the renamed helpers still produce names unique per run and that the stored source is isolated per run. The other test classes that used `rnd()`, or the old `ofd`/`store` signatures, need the same update, and `TagsApiTestBase` must still compile without its local `suffix()`.